The bury-point helper that sends analytics events compares event types against bare numbers such as 31 and 32, and checks for "today" through a date utility with the meaningless name `c`. Readers cannot tell which events are rate-limited to once per user per day, or what the date check actually tests. Callers elsewhere also pass raw type numbers like 180. The throttled event types and the same-day check should read clearly by name. The goal is code that can be maintained without guessing, with no change to which events are sent or when.

Today `buryStatistic` has two overloads, one with an `auid` and one without. Both start the same way. If the type is 31 or 32, they call `isBuryTimeByOneUserId` with `CONFIG_LIVE_GIFT` or `CONFIG_LIVE_GIFT_SEND_GIFT` and return early when that check says the event has already gone out. After a successful repository call, a `when` on the same two numbers saves the timestamp and uid through `saveBuryTimeByUesrId`. The same pair of literals therefore appears four times in this file. Each time it has to line up with the right config key, and nothing but a comment says what 31 and 32 mean.

I want named constants, so I'm pointing every comparison at `BuryTypeConstant.LIVE_GIFT` and `BuryTypeConstant.LIVE_GIFT_SEND_GIFT`. They have to keep the values 31 and 32, because the number is still what goes to the server. I'm putting them in a shared constants object in the base constants package, not in private constants inside this helper. Call sites in other modules need them as well; the trance view's click, for example, currently passes 180. If the constants lived only inside the helper, those call sites would have nothing to reference. The comment at the start of the first overload should also name the events instead of the numbers.

Kotlin's `when` branches accept constant expressions, so swapping literals for `const val` references leaves the branching unchanged. I need to make sure the constants are declared `const val Int`; if they are not, the comparisons still work but the values are no longer compile-time constants.

The second fix is `TimeUtil.c`. Its body compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` of the two dates, which makes it a calendar same-day check. Renaming it to `isSameDay` lets `isBuryTimeByOneUserId` read as what it does: the call is skipped only when the stored timestamp falls on today and the stored uid matches the current user. The function carries `@JvmStatic`, so Java callers might use it as well. Every caller of `c` across the project still needs to be checked and updated, because a leftover reference will not compile.

Behaviour has to stay exactly as it is. A missing timestamp reads as 0L, so the first call for a key still goes out. The save still happens only in the success callback, so a failed request is retried on the next attempt. All other types still skip the throttle and are always sent. The `auid` overload's logging is untouched. I'm not changing the semantics of `isSameDay`, which uses the device's default calendar and time zone.

A test should pin down two things. First, sending `LIVE_GIFT` twice for the same uid on the same day produces one repository call, while a different uid or a different day produces a second call. Second, an unthrottled type is always forwarded. For `isSameDay`, I'd cover two times on the same date, dates one day apart, and the same day-of-year in different years, so the year comparison is exercised.